Drivers have no wallet in the app today. They cannot see their balance, look through their bills, or take money out. We want the driver app to show the wallet balance, list bills page by page, filtered by period, date range and bill type, with the total for that selection, and let a driver withdraw to an account. For a bank withdrawal the driver also picks the bank and the bank's province and city, and enters a password. Withdrawal rules and account details come from the server.

The driver API interface declares each server call as a Retrofit method that returns an Observable: login-related calls, evaluations, system config, upgrade checks, and a bare POST to `driver/logout` that returns a String. Nothing touches the wallet, so the repository and the new wallet screens have nothing to call. I'll add the calls in the same style. Calls with no parameters (wallet, withdraw rules, bank list, cities, withdrawal info) are plain POSTs like logout. Calls with parameters (bills, withdrawal) are form-encoded with one field per parameter.

I'm reusing DriverEntity for the wallet, since the server returns the driver together with the balance. That's simpler than inventing another type. Bills come back as a page of items plus a total. Rules, banks and provinces come back as lists. Withdrawal info maps straight to a view object, and the withdrawal itself returns a String like logout. The repository wraps each call one-to-one and keeps the rules and bank list in SP so the screens can show them at once. The city picker loads the provinces directly.

What matters most is that the form field names match the server exactly: page, period, startDate, endDate, billType for bills, and amount, account, payType, password, bank, province, city for withdrawal. Amount is a double and payType an int. A test should check that the request body carries those names and values. Bank, province and city won't always apply, depending on payType, so I need to check how missing values are sent.